The library carries explicit casts that newer Java and Android SDK typing already makes unnecessary: on `findViewById` lookups in the loading view, and elsewhere on parcelable extras and builder returns. They add lint noise and clutter. The cleanup should drop them without changing behaviour.

In `LoadingView`, after the layout is inflated into this view, I fetch the progress bar and the info text with `findViewById` and cast each result to `ProgressBar` and `TextView`. The casts are probably leftovers from when `findViewById` returned a plain `View`. With a build that uses the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts are redundant and lint flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment.

The same cleanup applies to the `WebViewFragment` lookups, the `getParcelableExtra` calls in the clipboard service, and the builder returns in `CPOExecutor` and `TempFileCleanerService`. In the last one I keep the `(T) this` returns. I also keep the `(ArrayList<...>)` argument casts, because those are still needed. No new test is needed, but the project should still compile against an SDK with the generic signatures.